The Open Measurement tracking class no longer matches the current core library API. It still reaches for core members by their old names: the tracking resource's script URL, the error-reporting de-duplication calls, the ad-content availability check, the "already tracked" flag, and the registry of trackables. The SDK module fails to build until this class is brought in line. I want it to compile against the current core API with exactly the same behaviour: same session setup, same once-per-distinct-error reporting, same loaded and impression firing rules, same registration when OMSDK activates.

Right now this class builds its verification script resources from `trackingResource.resourceUrl`. It de-duplicates `createAdSession` failures by checking `CoreErrorReporting.reportedErrors` and then calling `CoreErrorReporting.report`. It calls `adData.isAdContentAvailable()` as a function in the click path, in `fireLoaded` and in `fireImpression`. It checks `coreAdData.isDidTrack` to skip a second loaded/impression. After `Omid.isActive()` succeeds, it adds itself to `TrackableEventNotifier.trackables`. The core side now exposes these as `javascriptResourceUrl`, `errorStash`/`recordError`, an `isAdContentAvailable` property, `didTrack`, and `trackableList`. The request closure and `NtvManagerInternalImpl` are being moved to the same names, so this file is one of the call sites left behind.

I'll switch each reference to its new name and keep everything else as it is. I could add deprecated aliases in core so old call sites keep compiling. That would leave two spellings of the same API, and the neighbouring files are already being migrated, so a direct rename is cleaner. The de-duplication must keep its exact shape: check `contains` on the stash first, and only record when the error is absent. The comment there depends on "at most once per distinct error", and that relies on `CoreCompositeError` equality, which this change leaves alone.

Some points need a check rather than an assumption. `javascriptResourceUrl` must carry the same value `resourceUrl` did, the script URL passed into the verification resource. If it were a different field, sessions would be built against the wrong script with no compile error. `isAdContentAvailable` as a property should compute what the function did, rather than caching a value that could go stale between view appearances. `didTrack` should be the same flag that `isDidTrack` read. The `Trackable` interface is also renaming methods elsewhere (for example `trackPixelInView` to `trackAdEvent`), so this class's overrides probably need a look to make sure they still match the interface.

A test should pin down four behaviours. First, a repeated `createAdSession` failure is recorded only once. Second, an ad whose core data has `didTrack` set logs "already tracked" and fires neither loaded nor impression. Third, `fireLoaded` and `fireImpression` return early when no ad content is available. Fourth, a successful OMSDK activation adds exactly one instance of this class to the notifier's trackable list. Beyond that, a clean module build is the main signal.